When writing a travel note, video thumbnails captured on the device do not show. Every path that does not start with "http://" gets the server host prepended and is then loaded as a local file, so both local thumbnails and server thumbnails from an edited note break. Separately, a note whose only content is one image reports no image URLs at all. Both should work.

Right now the video view builder treats any thumbnail path not starting with "http://" as relative to the server. It prefixes the host and then passes the result to displayImage with "file:///" in front. That mixes up two cases. Thumbnails I grab while recording live under AppConfig.IMAGE_CACHE_DIR and should load from disk. Paths from an edited note's VIDEO_IMG_URL are relative to the server, and displayImage probably resolves those itself. So I branch on whether the path starts with IMAGE_CACHE_DIR. Cache paths go to displayImageFromLocal, and everything else goes to displayImage untouched. I'd rather use the cache-dir check than a "http"/"/" heuristic because it names exactly the files this screen creates. I still need to confirm that displayImage really adds the host for relative paths.

In getAllPicImageUrls, a single child returns null even when that child is an image, so a one-image note loses its picture. I keep null only when the single child is not an image, meaning checkImageCount() is 0, and update the comment to match. Callers already handle null. Tests should cover two things. First, a cache-dir path loads locally and a relative path goes through displayImage. Second, a lone image yields a one-element list while a lone text child still yields null.